When the WebSocket server fails to start, for example because its port is already taken, the WebSocket dialog still reports it as running. The dialog should only show "running" while the server is actually listening, so users can see the failure and retry.

Today the WebSocket menu item passes `webSocketServer != null` to `WebSocketSettingDialog` as the "is running" flag. The field is assigned as soon as a server object exists, and a failed bind only reports through `onWebSocketServerError`. So after a failure the object lingers and the dialog claims the server is up. I want a real state from the server: a volatile flag set in `onStart`, and cleared in `onError` when `conn` is null. The library probably signals server-level failures such as a bind error that way, while a client's connection error carries a non-null `conn` and must not mark the server down. The dialog then needs both a non-null server and `isServerRunning()`.

In `stopWebSocketServer` I am dropping the separate `connectedClients = 0` before `onWebSocketServerStopped()`. The reset probably belongs in, or already happens in, that callback path, but that still needs checking so the count does not go stale.

A test should occupy the port first, try to start the server, and assert that the dialog shows not running. It should also check that a normal start and stop still show the right state.